Our item binders each extend a BaseBinder and take an ItemModel, but these are imported from many different packages across modules. Make every binder extend the same common multitype binder base, with one shared item model type, so adapters behave consistently and one implementation is maintained.

Today CheckboxAttributeBinder extends a non-generic BaseBinder from app.adapter.binder and binds an ItemModel from the same package. Sibling binders pull the same-named pair from adapter.binder, base.recycler.binder, common.adapter.binder, recycler.binder.core and others. These are probably near-copies of one abstraction, which makes keeping them in sync and sharing binders across modules awkward. I want everything on me.drakeet.multitype.ItemViewBinder with recycler.adapter.model.ItemModel as the single model type.

I import ItemViewBinder under the alias BaseBinder, so the class bodies and overrides stay as they are and only the supertype gains explicit type arguments, ItemModel and RecyclerView.ViewHolder. Renaming every reference instead would touch far more code for no gain. I still need to check that the overridden signatures match ItemViewBinder. Here item is non-null, while some siblings declare ItemModel?. The model classes, such as OptionAttribute, probably have to implement the new ItemModel, and the old base classes may become removable. A compile of each module plus a quick bind of each row type should confirm nothing regressed.